The object that hands out the shared API client is called `ClientReset`, which suggests it only resets state. Production presenters and tests both fetch the live API from it. It should carry a name that says it is the API client, so callers read correctly.

Right now `app.env.ClientReset` is what everything calls to get the service interface. Presenters like `CostPresenterImpl` use `ClientReset.getApi()` to load and save alliance costs. Tests such as the alliance, proxy cost and message fragment tests use it to read stored values straight from the backend after acting in the UI. The name points to a reset helper, not the accessor people actually depend on. I'll rename the object to `ApiClient` and keep `getApi()` unchanged. Then every call site only needs its import and qualifier updated, including the Java callers that go through `INSTANCE`.

Renaming just the accessor, or adding a second alias object, would leave the misleading name in place. So I'll rename the object itself and update every caller, including ones I don't have open right now. That likely means other presenters as well. The existing tests already check real round trips through `getApi()`, and they should pass without any other changes.